In the playback screen, the private ExoPlayer extension that records playback progress is named `latestSave`. That is the same name as the `latestSave` state it takes as a parameter. Calls read as `player.latestSave(latestSave, …)`, so it is hard to tell the action from the callback, and the name does not say that calling it writes progress. I want the helper renamed to something that plainly describes saving progress, with every call site updated. Behaviour must not change: the same save points, the same guard conditions, and the same completion rule.

Right now `PlaybackScreen` calls a private extension, `ExoPlayer.latestSave(latestSave, completed)`, from several places. It runs in the back/close handler `saveAndClose`, in a `LaunchedEffect` loop that delays 5_000 ms between saves, on lifecycle `ON_STOP`, in the error branch that marks the item finished, when `playbackState == Player.STATE_ENDED`, in `onDispose` before `player.release()`, and in the previous/next wrappers passed to `VideoControls`. The function reads `duration` and checks that it is not `C.TIME_UNSET`, that it is above zero, and that `currentPosition` is above zero. Only then does it invoke the state-held callback with position, total, and `completed || playbackState == Player.STATE_ENDED`.

The problem is purely naming. The extension and its `State<(Long, Long, Boolean) -> Unit>` parameter share the identifier `latestSave`. So `player.latestSave(latestSave, finished.value)` looks like a getter, or like something that passes itself to itself. A reader has to stop and work out which `latestSave` is the function and which is the callback. Renaming the function to `saveProgress` makes each call site read as an action: save progress using the latest callback.

I could rename the parameter instead and keep the function name, but the parameter name probably mirrors a `rememberUpdatedState` value declared higher in the composable. That name correctly describes a "latest" callback, so the function's name is the misleading one. Changing only the function keeps the state variable consistent with wherever it is defined. I won't change the guard or how completion is computed. The KDoc above the function already describes its behaviour and stays correct.

The edge case is missing a call site. Because the function is private to this file, every caller is in this composable, and the compiler will flag any reference I leave behind. The ordering comment in `onDispose` still matters: progress must be saved before `release()` because the save reads position and duration. The rename does not move that call. The `BackHandler(enabled = false, …)` still wires to `saveAndClose`, so it keeps its current non-intercepting behaviour.

No new behaviour needs testing. An existing test that drives the player to STATE_ENDED or stops the lifecycle should still see the callback fire exactly as before. A useful check is that each trigger still produces a save with the same arguments: periodic tick, ON_STOP, ended, dispose, and previous/next. It should also confirm that no save fires while duration is unset or position is zero.